Many screens (package selection, upgrade, bills, news detail, web pages and more) each build their own top bar with a bold 15sp title, a back arrow labelled "Kembali", and a white background. The copies are identical except for the title text. Any tweak to the back bar's look or behaviour has to be repeated on every screen. I want one shared back top bar so these screens stay consistent and are easier to maintain.

In PaketScreen, the Scaffold's topBar builds a TopAppBar inline. It has the title "Pilih Paket" in 15sp bold textDark, an IconButton that calls onBackClick and shows Icons.Default.ArrowBack with content description "Kembali" tinted textDark, and TopAppBarDefaults.topAppBarColors with a white container. UpgradeScreen, TagihanScreen, DetailBeritaScreen and WebViewPage have the same block, differing only in the title string. I'm moving it into a single composable, BackTopBar, that takes the title and the back callback. Each screen's topBar then becomes a one-line call.

Putting the shared bar in one place means the experimental TopAppBar API is used only there. So the @OptIn(ExperimentalMaterial3Api::class) annotations on UpgradeScreen, TagihanScreen, DetailBeritaScreen and WebViewPage can go. PaketScreen still imports ExperimentalMaterial3Api, probably because PullToRefreshBox needs it, so I keep that import.

I'm dropping the ArrowBack, IconButton, TopAppBar and TopAppBarDefaults imports here. Icons, Icon, Text and Color still have other uses in this file, so they stay. In other files I only drop imports that nothing else uses.

The back bar must look the same as before: same title style, colour and back-arrow description. A UI test should check that the title text shows, that the "Kembali" button exists, and that tapping it calls onBackClick.